The API for incoming notes now seems to declare its responses as possibly null, and the use case that finishes an incoming-note conference no longer fits it. Finishing a conference and releasing the note should still run in order and stop with false on the first error.

Today the use case gets the token from the user, with `!!`. It calls `confirmaConferenciaTotal`, checks `houveErro("Finalizar Conferência")`, then calls `controleExclusividade` and checks `houveErro("Desbloqueio de NF")`. It returns false on the first error. Both calls use the results directly. That probably no longer fits, because `NotaDeEntradaApi` methods now seem to return nullable responses. `ProcessarConferenciaNotaDeEntradaUseCase` and the new partial-save use case already assert non-null on their calls.

I could write `?.houveErro(...)`, but that yields a nullable Boolean. Then I would have to decide whether a missing body means success or failure, and treating it as success would be wrong. I assert with `!!` instead, like the sibling use cases and the token line. A missing body then throws instead of being read silently, and callers may need to handle that throw; I should look at them. Tests should check that an error on the first call returns false and skips `controleExclusividade`, that an error on the second returns false, and that a null response throws.